In InfoFragment, addFragments copies each info type into a local variable just to put it straight into a bundle, and this happens for both list fragments. The locals add clutter without adding meaning. The method should read more simply, and each tab must still get its same InfoTypeInfo argument.

In addFragments, I create an InfoListFragment and an InfoListFragment2. For each one I build a Bundle, read an entry from infoTypes into a local (typeInfo or typeInfo2), and pass that local to putSerializable under the key "InfoTypeInfo". Each local is used exactly once and nowhere else in the method, so they only add noise. The numbered name typeInfo2 also suggests the two blocks were copy-pasted. I'll pass infoTypes.get(0) and infoTypes.get(1) directly into putSerializable.

This is a pure cleanup. The keys stay the same, the indices stay the same, and the order of setArguments and fragments.add stays the same, so both fragments receive identical arguments. One precondition still applies: infoTypes must hold at least two entries before this method runs. That was already true before and I'm leaving it alone. A test would confirm that each fragment's arguments still hold the matching InfoTypeInfo under "InfoTypeInfo".